The login requests, and the other server API calls, each hardcode a full server address, and the hosts are not even the same across classes. Pointing the app at a different or test server means editing many files. All calls should take their host from one shared setting.

Both doLogin overloads (the plain one and the one taking a code) assign a complete literal address to the url field before building the signed parameter map. The sibling API classes do the same for bind, refresh token, device name, PIN and wakeup, with differing hosts. Nothing actually varies per endpoint except the path, so the host should be read from Constants.SERVER_HOST and only the path kept here. I am not giving the base class a URL-building helper. A plain concatenation keeps each class's existing shape, including how url is assigned and then reported to listeners.

The path starts with a slash, so the shared host value must not end with one, or the result gets a double slash. This class probably needs the Constants import, as the other classes do, and that still needs a check. A test should pin that both overloads set url to the configured host followed by the unchanged oauth path.